The view binding classes store each click-bound view in a field whose name is a hex or decimal number, such as view7f090162 or view2131296651. Nobody can tell which view a field holds, or match it to its resource id, without working the number out. That makes the bind and unbind code hard to review and easy to get wrong when a binding is added or removed. Each field should say which view it holds. The binding behaviour, the debouncing click handling and the unbind cleanup should all stay exactly as they are.

In ChangePhoneActivity_ViewBinding the constructor finds three required views: R.id.img_back, R.id.tv_get_code and R.id.tv_commit. It attaches a DebouncingOnClickListener to each and stores each view in a private View field named after a number. The unbind method throws if the target is already null. Otherwise it clears the target, then sets each stored view's listener to null and nulls the field. The numeric names carry no meaning. The only way to link a field to its view is to read the findRequiredView call just above the assignment.

I plan to rename each field after its layout id, in camel case: imgBack, tvGetCode and tvCommit. That keeps the link to R.id obvious and matches how the rest of the project names views. MineFragment_ViewBinding has the same problem, so I am renaming its fields the same way, for example imgUserHead and linearTobeVip. I am keeping lienarShareBeVip as spelled, because the id itself is lienar_share_be_vip and correcting the field would break the match to its id. I am leaving the ids, the description strings and the listener bodies alone, so nothing changes at runtime. Only the private field names change.

The main risk is missing a reference. Every field is written in the constructor, then read once and nulled once in unbind, so each rename has to be made in all three places. A name left behind would fail to compile rather than misbehave quietly. The other thing to check is that the pairing holds: each field in unbind must still refer to the view that was bound to the same id. A test should bind against a layout containing the three ids and check that each click reaches onClick. It should then call unbind and check that the listeners are gone and that a second unbind throws IllegalStateException.